The parameter accessors on games have been renamed: setParameter, getParameter and hasParameter are now putParam, getParam and hasParam. The song recording starter still calls the old setter names, so it no longer compiles against the updated game API. It needs to use the new names, with unchanged behaviour.

SongRecordingStarter's onClick does two things with parameters. It stores the current lyric index on the RhythmTeachSongGame under PARAMETER_LYRIC_INDEX, and it sets a "recording" flag to "true" on the recorder before launch. Both calls use setParameter. In RhythmTeachSongGame, getLyricIndex now reads through hasParam and getParam, so the old write name is probably gone from the base game class. Keeping a deprecated alias there would only hide stale callers, so I rename the two call sites to putParam. The keys and the string values stay exactly as they are, including String.valueOf(worldHandler.currentIndex).

The important thing is that the writer and reader still agree. getLyricIndex has to get back the index this listener stores, and the recorder has to still see "recording" set before it starts. I also need to search the project for any other callers of setParameter. A test should put an index through this listener and check that getLyricIndex returns it.